Converting a model tree to XML fails silently. If a node cannot be initialised as an XML node, the error is swallowed and a half-filled node still goes into the output, so callers get a wrong document and no signal. There is a related problem in lazy initialisation: if initialising a node fails, the root stays with property-change notification switched off, and every later change goes unreported. I want conversion failures to reach the caller as an error, and notification to be switched back on however initialisation ends.

Today the lazy initialisation in ModelNodeImpl turns off notification on the ModelRootNodeImpl and calls ModelNodeFactory.instance().initialize(this). It turns notification back on only on the success path, inside the try. When initialize throws CoreException, it becomes an IllegalStateException and the re-enable line never runs, so the root stays silent. Moving the re-enable into a finally block fixes this directly, and the exception wrapping stays as it is.

The XML side has a similar cause. createXMLNode calls initXMLNode inside an empty catch, so a CoreException is dropped and the node is returned anyway. addChildrenToXMLNode then attaches it to its parent's XMLNode in createdNodesMap. I make createXMLNode and addChildrenToXMLNode declare CoreException and stop catching it. The tree walk goes through an IVisitor whose visit method cannot throw a checked exception. Wrapping the error in an unchecked one and unwrapping it later is possible, but it hides the checked type from the compiler. Instead I store the exception in a one-element array inside the visitor, return false so the walk does not go below the failing node, and rethrow it once accept returns. The method that builds the tree must declare CoreException. I still need to check whether it already does and whether its callers handle it.

There are edge cases. Returning false stops descent under that node, but I need to look at accept to see whether siblings keep being visited. If they do, a later failure would overwrite the stored error, which goes against the intent of reporting the first one. So the visitor should probably keep the first error only, or stop once one is stored. addChildrenToXMLNode is public and createXMLNode is protected, so other callers and subclasses need a look for the new checked exception. Tests should cover three things. When initXMLNode fails, the conversion throws that same CoreException. When ModelNodeFactory initialisation throws, notification on the root is back on afterwards. On success, the produced XML tree is unchanged.